In the answer-card grid adapter, the local variable holding one question's recorded answers is named `arrayList`, but it is a `Map<Integer, String>`. The misleading name makes the highlight logic harder to read. It should get a name that says what it holds, with no change in behaviour.

In `getView`, the adapter fetches `AnswerActivity.answerlists.get(position)` into a local called `arrayList`. If that value is non-null and has a size greater than 1, it styles the cell with the `zhengquelv_back` background and white text. Otherwise it uses `changfang` and gray. The value is a `Map<Integer, String>`, not a list, so the name points readers toward the wrong type.

I am renaming the local to `answers` and leaving everything else alone. The null check, the `size() > 1` threshold, both drawables, both colours and the `(position + 1)` label stay exactly as they are. I am deliberately not changing what "answered" means here, because that would be a separate behavioural change. The variable is local to this method, so nothing else in the project references it. No new test is needed beyond confirming the grid still highlights the same cells as before.